In the evaluation screen, unchecking a previously picked picture in the media picker leaves it in the displayed image grid. Also, when an upload fails, the newly picked items stay recorded as selected, so they show pre-checked next time even though they never appeared. The grid and the stored selection should match what the user actually has.

Right now, after the picker returns, SendEvaluateAc takes only `result - mViewModel.selectLocalMedia` as new data to upload, then overwrites `selectLocalMedia` with the full result. Anything the user unchecked drops out of the stored selection, but its entry in `mImageW76AD.data` is never touched, so the picture stays on screen. `uploadFailed()` is empty, so the new picks remain in `selectLocalMedia` even though no image was added. I'll compute the unchecked ids from `selectLocalMedia - result` and remove adapter items whose `localId` matches, skipping the add-holder, which is the item with a null `url`.

Edge case: if the grid was full and had no holder, removing pictures must bring the "add" holder back. So when nothing with a null url remains, I append `makeImageHolder()`, and I only notify the adapter if something was actually removed. On failure I reset the selection to `result - newData`, so only pictures already shown stay pre-checked. PushArticleAc gets the same handling. A test should uncheck one image and confirm it leaves the grid and the holder is back. A second test should force an upload failure and confirm the failed items are not pre-checked when the picker reopens.